Two bugs share one menu. In the sanitizer, taking the cleaned item from the result slot leaves the input stack untouched, so one input can be cleaned again and again. In the duplicator, which reuses the same menu, closing the screen deletes whatever sits in the result slot. Taking a result should cost one input, and closing should hand back real results.

In SanitizerGUIMenu, slot 2 is a result slot that refuses placement through m_5857_. It has no take hook, so picking it up never touches slot 1. On close, m_6877_ returns only slots 0 and 1 of internal to the player on the server side. For the sanitizer that is fine, since slot 2 only shows what slot 1 would become. But DuplicatorGUIMenu extends this class, and there slot 2 holds a real produced stack, so the loop bound of 2 throws it away.

I'll add a protected preview flag, true by default and set to false in the DuplicatorGUIMenu constructor. I'd rather not override m_6877_ or the slot in the subclass, because the slot is built inside the parent constructor. When preview is true, slot 2's m_142406_ shrinks slot 1 by one and calls m_6654_ to mark it changed. When preview is false, the close loop runs to 3.

The tests should pin down two things. In the sanitizer, taking from the output with two inputs leaves one input, and after close the output item count stays 0. In the duplicator, closing the screen returns both the input and the duplicated item, giving 2. Whatever fills the preview when slot 1 changes probably still needs a look, so the preview stays correct after the shrink.